Under Robolectric, the test hosts do not start the app the way a phone does. Each one sets up by hand only the manifest providers it knows about (SignedInCloud only sets up Picasso's). Default-network callbacks are never told that a network exists. Screens that rely on these behave unlike on a device. I want every test app start to get the same device-like startup.

Right now SignedInCloud's init calls Robolectric.setupContentProvider for PicassoProvider alone, because Picasso.get() takes its context from that provider. The shortcut is that narrow: any other provider the manifest declares is never created. Connectivity callbacks never hear of the active network either, so InternetUtil and similar code probably treat the phone as offline. Other tests, LaunchApp and AppTestSupport, have their own partial setups or none.

Instead of adding another hardcoded provider here, I'll call one shared startLikeADevice(app) with the Robolectric application. It creates every provider from the package info and reports the network to callbacks, including ones registered later as activities open. AppTestSupport and LaunchApp call the same function. Since activity contexts are now on in pom.xml, the per-test robolectric.createActivityContexts toggles can go. A test should check that Picasso.get() works after SignedInCloud starts.